The offer detail binding classes use a mix of custom text adapters (several `TextBindingAdapters` classes under different packages) and alias holders for ids and strings (`ViewIds`, `StringRes`, and in one place `BR`). This makes the bindings inconsistent and ties them to app-specific helpers. The offer-detail bindings should instead set text through the standard data binding adapter and refer to resources by their ordinary generated ids. Each binding should behave exactly as it does today.

Right now OfferDetailContentsBindingImpl registers `offer_txt_contents` and `deal_images` in `sViewsWithIds` through `ViewIds`. In the 0x5 dirty-flag branch of the bind method it sets `txtInfo` and `txtSubtitle` with `app.binding.text.TextBindingAdapters.setText`. The sibling bindings do the same thing with that adapter or other copies of it, living in `text`, `textbinding` and `app.binding3`. One of them also uses `StringRes` for the "view more" string. I want one convention across the feature. I will take the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the ids and strings from `app.resource2.R`. I am not adding one more shared wrapper, because that would only move the duplication somewhere else.

In this file the change is limited to the imports, the two id keys and the two setText calls. The slot indices 3 and 4 and the 0x5 condition stay as they are. It still needs a check whether the custom adapter treats null or equal text differently from the stock one. That matters because the bindings pass null when the model is null. Some files in the same group also rename UI model types to the `OfferDetail…` prefix and replace `BR` with `BindingVariables`, so the layouts and the other callers have to agree. A test should bind a model, confirm that the subtitle and intro text appear, and confirm that binding null clears both without crashing.